When user info loads or fails to load, the permission settings' active state is switched through a setter name that no longer suits how that state is updated in PermissionSettings. UserInfoManager should follow the permission settings' current way of flagging the state as active or inactive, so both classes stay consistent and it still builds.

Today UserInfoManager talks to the PermissionSettings singleton in two places. On a failed load with no cached user it sets loadFailed, calls setActive(false), then notifies the error listeners. In applyUserInfo, when currentUser is non-null, it calls setActive(true) before reading the Weixin and Ali binding flags. PermissionSettings is changing so that the active state is flagged through markActive, probably because the operation is moving away from a plain setter. So these two call sites have to follow. The arguments and the point in each path where the call happens stay as they are.

I keep this as a call-site rename rather than adding an adapter inside UserInfoManager, because the meaning does not change. I still need to search the project for any other setActive callers on PermissionSettings. A test should check that a failed load with no cache leaves permissions inactive, and that applying a non-null user, cached or not, makes them active.